In the vehicle list, choosing a sort by speed or by time and then receiving the next page of objects flips the chosen direction. The list reorders and the arrow icon changes even though the user did nothing. A chosen sort direction should stay put until the user taps that sort button again.

Right now `sortObjByTime` and `sortObjBySpeed` flip `isTimeAsc`/`isSpeedAsc` and call `setUp` on the button before they check `isClick`. The `isClick` branch does only the button selection state. Because of that, whenever one of these methods runs with `isClick` false, the direction still toggles. That probably happens when the list is re-sorted after a new page loads. So the user's chosen order is silently inverted on each page arrival. The fix is to move the toggle and the `setUp` call inside the `isClick` block, so only a real tap changes direction and a re-sort reuses the stored flag. I could add a separate re-sort path instead, but gating the toggle where the selection logic already lives is smaller. The name sort should also be checked for the same pattern.

A test should set a small page size (2) and open a holder whose vehicles span pages. It should tap speed twice, which I expect lands on ascending, then wait for the count to reach 3/3. After that it should assert the three names are still in ascending speed order and the speed button still shows `up_sort_pressed`.